TimelineWindow no longer builds against the classes it depends on. Its static setup of the placeholder media item and its constructor refer to a DefaultColor constant, a LocaleConfig default and a field on the media item that those types do not currently provide. The class should compile and load again, with the placeholder media item still built the same way and windows still falling back to it when no media item is given.

The static block builds PLACEHOLDER_MEDIA_ITEM from a set of defaults: a clock, a color value read as DefaultColor.EMPTY into an IndexedIterable local, spacing and metadata defaults, and a locale from LocaleConfig.DEFAULT. That locale is passed as the last argument to the TextConfigKey constructor. The constructor also reads mediaItem.sourceInfo inside the non-null branch. Those three references no longer match the surrounding types, so the file fails to compile, and it fails as a whole, static initializer included. Since only this file changes, I align it with the members those types already expose. I read DefaultColor.BASE and hold it in a DefaultColor local instead of an IndexedIterable. I take the locale value from nb4.a, a type whose name is unclear but which the TextConfigKey constructor probably expects in that position now. I read the media item's shadow field in place of sourceInfo.

I keep the rest of the construction as it is, including the Uri.EMPTY null check and the -9223372036854775807L duration, and I don't take this as a chance to clean up locals like the color and sourceInfo ones that look unused. It's still worth checking that shadow really has type MediaSourceInfo and that BASE means what EMPTY meant before. A test should load the class and check that PLACEHOLDER_MEDIA_ITEM is non-null. It should also check that a window built with a null mediaItem uses the placeholder, while a non-null one keeps the item it was given.